Several test classes pause for a fixed time so that late server replies get handled before asserting. Each writes that pause by hand as a deadline timestamp plus a waitFor on the clock, with small variations. The pause should exist once as a shared, named helper so the tests stay consistent and readable.

Right now ScratchTest does the same thing in two places. It stores a deadline of current time plus 1000 ms in a one-element long array, then calls waitFor with a condition that becomes true once the clock passes it. That waitFor keeps the main looper running, which is why pending replies get processed during the pause. AdfunActivityTest, AdNetworkTest, StoreTest, BidDialogsTest, TokenTest and BidSupport each have their own copy. Some use an array, some a final local, and the wait is 2000 ms in one of them. The pattern works, but it is noisy, and its purpose is hidden. It reads like waiting for a condition when it is really just letting time pass.

I'll add settle(what, millis) to TestSupport, next to waitFor, and build it on waitFor so the looper keeps running. A bare Thread.sleep would not drain the looper. Every call site then becomes one line that keeps its label and duration. BidSupport needs a TestSupport import. No test behaviour should change, so the existing assertions that follow each pause are the check.